In the help panel's sample group list, the shared state holder passed to every ContextCard is named `appState`. That name hides its real job: it records a single maximum width that all the cards share. It should get a name that says what it holds, so readers see at once that the cards size themselves together.

In HelpPanel, a remembered `mutableIntStateOf(0)` is created once and handed to each ContextCard built from `sampleEntries`. The comment notes that every item gets the same instance. Judging by the intent, it holds a width that the cards share, so that all the sample entries line up. The name `appState` suggests broad app-level state, which is misleading next to the recomposition and BitmapDrawable notes around it. I plan to rename it to `maxWidth` everywhere it appears: the declaration, the comment saying all items share it, and the positional argument passed to ContextCard.

This is a pure rename. Type, initial value, remembering, and argument order all stay the same, so behavior should not change. I am not touching ContextCard's parameter name here, though it probably deserves the same naming later. It is worth a quick look to confirm that nothing else in this scope refers to `appState`. A test would only need to confirm that the cards in the help panel still render at a shared width.